The live-play statistics are reported with wrong values. A session's start times are formatted on the 12-hour clock with no AM/PM, so a session starting at 15:30 is logged as 03:30, and an afternoon session cannot be told apart from a morning one. The session is also reported under the channel's display title rather than its live type. Start times should use 24-hour format, and the live type should be reported, so the analytics can be trusted.

When playback starts, LivePager stamps localStartTime and cnStartTime with the pattern "yyyy_MM_dd hh:mm". In that pattern "hh" is the 12-hour field, and nothing marks AM or PM, so any afternoon start loses its half of the day. The fix is to use "HH" in both calls to DateTimeUtil.convert2Local and convert2Cn. In pause(), the label passed to StatisticsManager.livePlay comes from channelAdapter.getSelectChannelTitle(), which is the human-facing title. The report should instead use the live type: Ctvapplication.liveTypeList indexed by getSelectChannelIndex(). I keep the existing empty-string fallback for when channelAdapter is null. I assume the index always lines up with liveTypeList. If the two lists can fall out of step after the server replaces the channels, get() throws, so that needs a look. I also update the javadoc to say "live type" instead of "title".

A test should pin down both parts. First, leaving the tab reports the session by live type ("en" for the first channel). Second, both start strings fall between the minute before and the minute after the tap, in 24-hour form. Setting the default zone to GMT-04:00 puts local time 12 hours from Beijing, so one of the two stamps is always past noon, and a "hh" pattern would then break the range check. The test also has to expect a second report when the channel is switched later.